The call screen sometimes shows the wrong call state. When the SDK reports several state changes in quick succession, the screen can handle them in a different order than they were reported. It can then end up showing an earlier state, such as still connecting when the call is already up. Handling should follow the SDK's reporting order so the view reflects the latest state.

In onCallStateChange the state is wrapped in Observable.just, then subscribed on Schedulers.io(), then observed on the main thread before handleCallState runs. Each callback starts its own subscription. Because the io scheduler is a pool, two subscriptions made back to back can run on different worker threads and reach the main-thread queue in either order. A later state can therefore be handled first and then overwritten by an older one. The subscribeOn hop does no useful work, since emitting a single value needs no background thread.

I'll remove subscribeOn and keep only observeOn(AndroidSchedulers.mainThread()). Each emission is then posted to the main looper straight from the callback thread. My understanding is that posts made from one thread run in the order they were made, though I haven't confirmed that against this scheduler. The reason is still captured from the callback and not carried through the stream. I'll reword the comment to say that ordering is the point. A test should fire a sequence of states, drain the main looper, and check that the call screen's views end in the state reported last.